When the trip list reloads and asks the portal for remote trips, it sometimes finishes too early. If one response comes back before the loop has sent all its requests, the list is rebuilt from an incomplete database and then rebuilt again when later responses arrive. The user sees a flicker or a briefly wrong list. The list should be finalized exactly once per reload, after every request has been sent and every response, failed or not, has been handled. Reopening the fragment's view should also not take another database helper reference when one is already held.

Today ReloadListViewTask bumps requestsSent in its background step, once for each day that has trips, and each portal callback bumps responsesReceived. When the two counts match, the callback reloads finished trips and finalizes the list. The background step finalizes on its own only when requestsSent is zero or below. The flaw is that "counts level" is not the same as "done". If the first response comes back while the loop is still sending, one sent and one received already match, so the callback finalizes early. Later responses can match again and finalize a second time. The counters are also changed from two threads with no synchronization: the background thread and whatever thread the callback runs on.

The fix is to make the end of sending an explicit event. I'll add an allRequestsSent flag and guard it and both counters with one lock. The background step marks sending as finished and, under the same lock, checks whether the counts already match. Each callback counts itself and finalizes only if sending has finished and the counts now match. Whichever of the two events comes last does the finalizing, and only that one. A check on the counts alone, like the current one, can't tell an early match from the final one. Posting everything to one thread would mean changing how PortalApi delivers callbacks, which I'd rather not touch here. The no-request case still works: marking sending done with zero sent returns true, so the background step finalizes as before. The new case where every response beat the end of the loop is also covered, because the background step now finalizes from local data.

The response count moves out of the top of the callback and into the finalize check. That check sits inside the mDatabaseHelper null guard and after the success/failure branch, so failed responses are still counted. A response that arrives with no helper isn't counted. I think that's fine, since nothing could be finalized then anyway, but it's worth a second look.

Separately, onCreateView calls OpenHelperManager.getHelper on every view creation. That probably piles up helper references that aren't matched by releases. I'll only fetch the helper when the field is null.

A test should have a response arrive between two sends and check that finalizing happens exactly once, after the last response. It should also check the case where all responses arrive before sending ends, and the zero-request case.